Two problems in the curve editor's control panel need fixing. Pressing the spline button on a curve whose only key is the selected one should leave that key untouched, but today it breaks. Typing an invalid value or time into the fields should restore the fields to the selected key's real values, not leave the bad text sitting there.

For spline, the code builds `pts` from the curve's other keys. It finds the insertion `index` for the selected point, then sets `ctrl2xoff`/`ctrl2yoff` from `pts[index]` when `index == 0`. If the curve has only that one key, `pts` is empty, `index` is 0, and reading `pts[0]` fails. With no neighbour there is nothing to shape the handles toward, so the right result is to leave the control points as they are. An explicit `pts.length == 0` check placed before the `index == 0` branch is clearer than rearranging the later index comparisons. A test should add a single-key curve (value 7 at time 1), select it, click the spline button, and assert the value is still 7.

For the fields, when parsing the value or time field throws, the handler only prints the stack trace. The invalid text stays in the field, out of step with the model. Calling `updateField(gp.getSelectedKeys())` in both catch blocks restores the displayed values from the current selection.